The member screen of a practise unit has two problems. When the first member load comes back empty, the grid is never built. If a later load returns members, the screen keeps showing the empty state and the members never appear until the screen is recreated.

Separately, the screens opened from here (add colleague, add custom member, member detail) sometimes get broken or truncated parameters. This happens when the power name or the member's JSON contains characters such as spaces, "&", "=", "?" or non-ASCII text.

Members should appear once they exist, and the opened screens should receive these values intact.

Today the `next` callback builds the grid only when `hasInit` is false, and it sets `hasInit` to true on the very first response whether or not the list is empty. An empty first response therefore calls `showEmptyContent()`, and every later response skips the build branch. The RecyclerView is never set up and the empty state stays on screen. The guard exists so that `initRecyclerView` doesn't stack a second item decoration. What it really needs to know is whether the grid has been built, not whether any response has arrived.

I'll key the guard on `mCommonAdapter == null`. That adapter is what `initRecyclerView` creates, so the condition becomes "no grid yet" and still blocks a second build. `hasInit` is still set in that branch, so whatever else reads it probably behaves as before, though that needs a look. When a non-empty list finally arrives after an empty one, the state view from the earlier `showEmptyContent()` is still visible. I'll call `hideStateView()` before building. I'll also update the comment so it no longer says only the first response builds the grid. What happens after the grid exists (the else path) stays as it is.

The routing problem is string concatenation into query strings. `mPowerName` and the `JsonUtils.getAsJsonObject(entity).toString()` output go into `RouterUtils.open` raw. JSON almost certainly contains characters like quotes, braces, commas, colons, and possibly `&` or `=` in field values, which can corrupt parsing. I'll wrap those values in `Uri.encode`, which needs the `android.net.Uri` import. I'm leaving `mPowerId` and `mManageCode` unencoded, since they're presumably numeric or code-like. The open question is whether the receiving screens decode their query parameters. If the router parses with `Uri.getQueryParameter`, decoding is automatic. If it splits strings by hand, those targets would see percent-escapes and need checking.

Tests should cover three cases. First, an empty response followed by a non-empty one: the grid builds, the state view is hidden, and only one item decoration is added. Second, two non-empty responses still build only once. Third, a power name with `&`, spaces, or Chinese text, and a member whose JSON has an ampersand in a field, both arrive at the target screens unchanged.